On the notes screen, the category filter row does not give a way to see every note again once a category is picked. It should start with an "All" chip followed by one chip per note category, so users can clear the filter easily.

Right now TextChangeAction.m hands both kinds to ValueChangeAction: kind 29 becomes ValueChangeAction variant 1 and everything else variant 0. The category row therefore shows whatever ValueChangeAction's variant 1 builds, and that probably means only the note categories, with no entry that resets the filter. The query path, kind 28, works and I am leaving it alone. It still goes through ValueChangeAction with variant 0.

For kind 29 I am building the row content myself. It will be a LazyRowContent over a list that has "All" at the front and then NotesScreenKt.categories, built with h4.m_2.A and h4.n_2.e. I am passing the state cast to v0.V_2 and a variant of 1. I would rather not add an "All" case inside ValueChangeAction, because that would mix the filter row's list shape into the generic handler. Some things still need a look. The cast assumes the kind-29 state really is a V_2. The code that reads the selection has to treat "All" as "no filter", not as a category name, and ValueChangeAction's variant 1 may now be unused. A test should check that the row's first chip is "All", that the categories follow in their order, and that kind 28 still updates the query.